Across the app's Robolectric tests, each place that waits for the server or the UI to catch up carries its own copy of a polling loop: a 20-second deadline, a call to AppSession.settle, a short sleep, and then the same condition tested a second time in the assertion. The copies drift apart and make the tests hard to read. The tests should share a single way to wait until a condition holds or a timeout passes. They should keep the same assertions and failure messages.

In MessagesJobTest, two tests send a message and then loop. While server.records("Task") does not yet contain the expected Update text and 20 seconds have not passed, each loop calls AppSession.settle and sleeps 50 ms. The first test then repeats the same check in assertTrue. The second loops the same way, then reads the tasks string and runs its own asserts on it. Other test classes repeat this pattern with small differences: a for-loop form, a 25-second limit with 100 ms sleeps in HeartbeatTest, 20 ms sleeps in PinLogonTest. I want AppSession to provide a waitFor that takes a condition and returns whether it became true, with an overload that takes a timeout. A caller can then assert on the result directly, so the condition no longer has to be evaluated twice.

Where the test asserts on the condition itself, I wrap it as assertTrue(message, waitFor(...)) and keep the existing message text. In the second messages test the later assertions check the fetched string anyway, so I call waitFor only for its delay and leave the existing checks unchanged. waitFor has to keep calling settle between polls, and its default timeout should match the 20 seconds the loops use now. Otherwise a background job never runs under Robolectric's paused looper and the wait simply times out. The existing tests, with the same messages, cover this.